The click listeners behind the password entry panel's cancel button and backdrop, like similar listeners in other dialogs, carry numbered names that say nothing about where they are used. Readers must open each class to learn its role. Please give them names that state their purpose.

Today PasswordEntryPanel wires its cancel button to HideClickListener4 and its container to HideClickListener3. The class comments, and a comment in the panel setup, are what tell which is which, so a reader of the panel setup cannot see from the names alone that tapping the backdrop dismisses the panel just as cancel does. The same numbered pattern appears elsewhere, with HideClickListener, HideClickListener2, HideClickListener5, DismissClickListener and DismissClickListener2, so I am renaming them together instead of adding comments at each call site.

For this panel I am giving the two classes role names, PasswordCancelClickListener and PasswordBackdropClickListener, and keeping each class comment in line with its new name. The class formerly called HideClickListener3 becomes the cancel listener and the former HideClickListener4 becomes the backdrop one. That swaps which class body each view gets, so I still need to check that their onClick bodies match. Imports and every other use of the old names need updating. A test should confirm that both the cancel button and the backdrop still dismiss the panel.